Two names in the camera code make it hard to follow. The photo save callback keeps its main activity in a single-letter property, `m`. That callback runs the whole save flow: flash, shutter sound, cropping, EXIF rotation, the map and compass overlays, and writing the file. With `m` everywhere, it is hard to tell which calls go to the activity. In the colour picker, the dialog object is named `bindingDialog`, which is easy to mix up with the real view binding. Both should carry names that say plainly what they hold, and nothing about how they behave should change.

PhotoSaveCallback takes the activity as a constructor `val m: MainActivity` and goes through `m` for almost everything. onError shows a toast through `m.runOnUiThread`. onImageSaved shows the flash and plays the sound from `m.soundPool` and `m.soundId` when the sound preference is on. It decodes the bitmap with `m.contentResolver` and reads the ratio, map position and compass position from `m.getAppPreferences()`. It rotates with `m.rotateBitmap`, gets the binding, calls `m.finish()` on an IllegalArgumentException, and ends with `m.saveBitmap` and `m.onPhotoSaved`. Reading the overlay maths is tiring when the one thing everything depends on has a one-letter name. I'll rename the property to `mainActivity`, which matches its type and makes every call site say where it goes.

I'm keeping this a pure rename. The method also has other oddities, like snake_case locals such as `imageview_width` and a numeric argument passed to `getString`. I'll leave those alone so the change stays easy to review and cannot alter behaviour. The crop, the rotation table, the overlay placement, the null checks that clear `stampedBitmap`, and the order of `saveBitmap` before `onPhotoSaved` all stay exactly as they are. Only the receiver name changes.

Because `m` is a `val` in the constructor, it is a public property and not just a parameter. The visible risk is in callers. Any place that builds the callback with a named argument `m = ...`, or reads `.m` from an instance, would stop compiling. Most call sites probably pass the activity by position, but I still need to search the project to confirm that. Inside the class I also have to check that nothing local is already called `mainActivity`. I'll pay attention to the `runOnUiThread` lambdas, where shadowing would quietly change which object is used. The companion call `MainActivity.viewToBitmap` is a call on the type, not the instance, so it stays as it is.

The colour picker has the same kind of problem the other way round. `bindingDialog` holds a `ColorDialog`, while `binding` is the real `ColorPickerBinding`. Side by side, lines like `bindingDialog.setContentView(binding.root)` read as if both were bindings. I'll rename it to `dialog` in every place it is used: setting content, clearing FLAG_DIM_BEHIND, setting the transparent inset background and the layout, dismissing in Apply and Cancel, `setCancelable(false)`, and `show()`. First I need to check that no other `dialog` already exists inside `showColorPicker`, for example a lambda parameter in a listener, because the new name would collide with it or shadow it. The teardown order stays the same: the inflated overlay is removed before each dismiss, and Cancel still reports the colour afterwards.

Neither change needs anything new. The callback's constructor signature keeps its type and order, and the function signature of `showColorPicker` does not change. Apart from possible callers that use the old property name, nothing else should need editing.

Since nothing should behave differently, a test should confirm that the photo flow gives the same results as now, not check the new names. It should cover a 1:1 crop, an image rotated through EXIF, the map overlay at a few positions, the compass overlay on and off, and both "save original" branches. The file should go to the right path and `onPhotoSaved` should receive that path. For the picker, a test should confirm that Apply and Cancel still remove the overlay and close the dialog, and that Back still cannot close it. Beyond that, a clean compile of everything that uses PhotoSaveCallback is the main check.